Visibility, window-feature, layout and gravity values across the app's UI code are written as bare integers such as 8, 0, 4, -2 and 17. Comments then have to explain what each number means. The code should use the named Android constants instead, so it reads clearly without those comments and can't silently go wrong. Behaviour must not change.

In the menu click listener, case 3 switches to the backlight screen. It calls setVisibility(8) on frame and layoutHeader and setVisibility(0) on frameBackLight. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, and it also names the views mainLayout and secondaryLayout, which don't match the binding fields actually used. I'll pass View.GONE and View.VISIBLE directly. I'll rewrite the comment to describe the main frame, the header and the backlight frame in plain words and drop the numbers. The class already implements View.OnClickListener, so View is probably already imported here.

The same cleanup is needed elsewhere. Dialogs call requestWindowFeature(1), setLayout(..., -2), ColorDrawable(0) and gravity = 17. These become Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT and Gravity.CENTER, with imports added where they're missing. Adapters and click listeners that use 0, 4 or 8 for visibility get the View constants too. The constants equal the old literals, so behaviour is identical. A test could tap the backlight menu item and check that frame and layoutHeader are GONE and frameBackLight is VISIBLE.